IdentityResponse's hand-written Parcelable creator does not build: it reads the nested identity by calling CREATOR on the @Parcelize class Identity2, and that creator cannot be referenced from Kotlin source. Parcelling an IdentityResponse must build again without changing the parcel layout.

Today IdentityResponse reads its fields from the parcel in a fixed order. It reads sub, then the identity, then the roles, identifiers and additionalInformation lists of Claim. The comment there says any change to writeToParcel must be mirrored in this reader. The identity is read with Identity2.CREATOR.createFromParcel(src). Identity2 uses @Parcelize, so its CREATOR is generated by the compiler plugin and Kotlin source cannot resolve it. That makes this call the break.

The smallest fix is to get the creator through kotlinx.parcelize's parcelableCreator<Identity2>() and still call createFromParcel on it. That keeps the nested identity inline, with no class name written ahead of it. I am not switching to readParcelable, because that expects a class-name prefix and would change the wire format, so the writer would have to change too. I am also not writing a manual CREATOR into Identity2, because that would mean giving up @Parcelize. I still need to check that writeToParcel writes the identity with Identity2's own writeToParcel, so the two sides match. A test should round-trip an IdentityResponse with non-empty Claim lists through a Parcel and assert equality. That catches any field-order drift.